On the student's wrong-question book, choosing a question type in the filter (for example 填空题) has no effect: the list still shows every type. Students narrowing their mistakes by type see unrelated questions. The list request should honour the type picked in the filter, and picking none (or 全部) should keep showing all types.

Right now loadWrongQuestions in StudentWrongViewModel builds its parameter map from the status, chapter and point ids, source, page index and a fixed page size of 10, plus the subject and term. The term falls back to the saved one when the filter has none. Nothing about question type is ever sent, so whatever type the filter stores on ChapterSelectionManager is ignored by the getWrongQuestions call. The fix is to read the filter's type from ChapterSelectionManager at request time and send it as "questionType". When no type has been chosen, I send an empty string rather than leaving the key out, which probably keeps the server's "all types" behaviour. I read it inside the view model, the way the term is already read, instead of adding another argument that every caller would have to pass.

Alongside this, the activities should read the confirmed chapters and points rather than the in-progress selection. onDestroy should call reset, so the stored type does not carry over to the next visit. A test should choose 填空题 in the filter, confirm it, resume the book, and expect only q3 in the list.